The medication-review Robolectric tests are flaky. After switching tabs or opening the review screen, they sleep for a fixed half second or second and then assume the list has loaded. On a slow or loaded machine, the "More" list, the home task list or the imported-medications list is not there yet, and the test fails for no real reason. The wait for the browser sign-in hand-off can also run out under load.

The tests should wait exactly as long as the screen needs to become ready. They should still fail clearly if it never does.

Right now the tests guess at timing. After `tabs.setSelectedItemId(13)` they call `Screens.idle(500)` and then expect `R.id.rvMoreList` to be there. After returning to the first tab they idle 1000 ms before reading `home_view_for_task_list`. Once `ReviewMedicationsActivity` opens, they idle 500 ms before searching the decor view for "Metformin". If the async loads finish late, the lookups find nothing. The row lookup or `found.get(0)` then fails, or `assertEquals(1, found.size())` fails, all from timing rather than from a real defect. `throughBrowser` polls for a started activity with data, but only for 10000 ms, which is tight when the sign-in has to go through a real server.

The fix is to poll for the real condition instead of sleeping. `Screens.until` takes a condition, and the other tests are moving to it in the same way. For the tab switches, the condition is that the list view exists. For the review screen, it is that the medication text is on screen. That needs the same `findViewsWithText` check in two places, once in the review test and once in the helper that opens the review and ticks Metformin, so I'm pulling it into a small private helper that reports whether an activity shows a given text.

I'm choosing not to just raise the idle values. That would slow every run and still not guarantee anything. The 10000 ms bound in `throughBrowser` stays as a loop with an end time, because it has to collect the intent from `getNextStartedActivity`. I'm only raising the limit to 120000 ms so it matches the generous bounds the other tests now use.

Some edge cases need care. Checking that the view exists is weaker than checking it has rows, but `Screens.row` probably waits on rows itself, so existence is likely enough. That is worth a look. The Metformin condition still leaves `assertEquals(1, found.size())` as the real check, so duplicates still fail. I'm also assuming `Screens.until` times out with a failure rather than hanging, which I need to confirm. The test should keep pinning down that exactly one Metformin entry shows after review. It should also confirm that the checkbox plus header button flow still works once the list is ready.